The audio-playing list adapters keep the row that last started playback in a field called mall_recyclerViewHolder. The name suggests a mall screen and says nothing about what the field is for. Readers have to rely on the doc comment to learn that it tracks the previous row so its animation can be stopped. In the processing adapter, a local variable in onCreateViewHolder also has the same name, so the two are easy to confuse. The field and the local should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now TaskItemAdapter has a private field mall_recyclerViewHolder. The click handler sets it to the current holder when it is null. When it is not null, the handler stops that holder's animationDrawable and nulls it, and only then builds a SongInfo for the new clip. The field is set again to holder in onPlayerStart. TransactionProcessingAdapter follows the same pattern. It also uses the identical name for the local it returns from onCreateViewHolder, where it shadows the field. Nothing is broken. The name is just misleading, and it hides the field's role as "the row whose animation must be stopped before the next clip".

I'll rename the field to lastPlayedHolder in both adapters, because that matches the doc comment's meaning. I'll rename the shadowing local in onCreateViewHolder to viewHolder. I'm doing a plain rename rather than pulling the shared "stop previous animation" logic into a helper or a common base class. That would be a structural refactor, and the two click handlers differ slightly (a nested else versus an else-if). I don't want to touch control flow here.

Every read and write has to move together. That means the null check, the stop-and-clear of animationDrawable, and the assignment inside onPlayerStart. If any of these is missed, the code won't compile, or worse, a stale field name could survive elsewhere. It's probably worth grepping the project for any other adapter that copies the old name. No test is needed beyond confirming the build and that tapping a second row still stops the first row's animation.